The lookup helpers in ClassLookup use cramped, vowel-stripped names such as cllsNme, cnstr and flds for their parameters and local variables. They are hard to read, easy to mistype, and out of step with the readable names used elsewhere. The public methods methodsOf, constructorsOf, superClassOf, isInterface and fieldsOf should keep the same signatures and behaviour. Only their parameter and local names should become plain, descriptive words, so anyone reading or extending the class can see at a glance what each value holds.

Each public method in ClassLookup takes a class name as a String called cllsNme and looks it up in Registry.classDataCache. If a ClassData entry comes back, the method returns the relevant piece of it: the method list, getConstructors, getSuperClass, a comparison of getType against AppConstants.MODE_TWO, or getFields. If there is no entry, it falls back to an empty list, null or false. The logic is fine. The trouble is the abbreviated naming: cllsNme, cnstr and flds read like typos and make the code slower to scan.

I am going to rename the parameter to className in every method, and the locals to constructors and fields, which matches the CoreJava* element types they hold. This is a rename only. Parameter names are not part of a Java method's binary or source signature, so callers passing a String positionally are unaffected and nothing outside this file needs to change. I am not going to restructure the methods, for example by collapsing the repeated cache lookup into a helper or returning data.getFields() directly. That would mix a behavioural edit into a readability cleanup and make review harder. The aliases map and the other members stay as they are.

The edge cases to preserve are exactly the current ones. A missing cache entry must still give an empty ArrayList for the list methods, null from superClassOf, and false from isInterface. When data is present, the lists are still the objects returned by ClassData, not copies. Existing tests, if any, should pass untouched. A quick check would assert these fallbacks for an unknown class name, and the delegated results for a name that is cached.